The level activities hold the millisecond part of the elapsed round time in a field whose name, millisecooteinds, is unclear. It is hard to read and hard to search for, and it hides that the value is simply milliseconds. The field should have a plain, descriptive name in every level activity, and round timing and the recorded durations should behave exactly as before.

In this activity the timer runnable splits updatedTime into mins, secs and millisecooteinds, the last being updatedTime % 1000. Later, when a round is stored, timeFroga is rebuilt as ((mins*60+secs)*1000+millisecooteinds)/1000f. The field is written in one place and read in one place here. Its name is unclear and matches none of the nearby fields, so anyone reading the timing code has to work out that it is the millisecond remainder. I rename it to milliseconds. The only things I change are the declaration, the write in the runnable and the read in the timeFroga expression. Everything else stays as it is, including the countdown=30-secs logic and the way timeFroga is computed.

The same name is declared separately in each level activity, including the old Level5 one and the several Level1 and Level2 variants. So the rename has to be applied to each of them, or the code and its intent drift apart between levels. Before finishing, I should search the whole project for any remaining millisecooteinds so no reference is left broken. A test only needs to confirm that everything builds and that a known elapsed time still gives the same timeFroga, for example 65.25 for 1 min 5 s 250 ms.